The person-registration screens no longer build. The Pessoa model and the CPF/RG document layouts now expose foreigner status, the sociedade and criarUsuario flags, the notification setting and the inner edit text as plain functions rather than Kotlin properties. The screens should compile again and keep working as before, so the foreigner checkbox still controls whether nationality is required.

The name-and-relationship screen reads `pessoa.isEstrangeira` when it builds its required fields. It also writes `pessoa.sociedade` both in `prepararPessoa` and in the checkbox listener. These are Kotlin property accesses. They probably no longer resolve because the model now declares `isEstrangeira()` and `setSociedade(...)` as ordinary functions, not as a getter/setter pair that Kotlin can treat as a property. So I'm switching each call site to call the function directly. I'm not adding shim properties to the model, because the other screens, the CPF/email step and the shared `PessoaActivity`, need the same treatment for `setCriarUsuario`, `setConfigNotificacaoEvento` and `cpfLinearLayout.getEditText()`. Those changes should stay consistent. `telefoneLinearLayout.editText` stays as a property because it appears to come from a different layout class.

Order matters in the listener. `setSociedade(b)` has to run before the required fields are recomputed, because that recomputation reads `isEstrangeira()`. A test should check that checking the box makes nacionalidade visible and required, that unchecking it removes both, and that `prepararPessoa` stores the checkbox state.